The call log repository no longer compiles against the reworked local storage. The call log entity's seen flag is now named isSeenCallLog, and the call logs DAO queries that column. The repository still copies entities with the old isSeen name. Both the cached and the live sync paths must keep their current behaviour. When the API returns nothing new, cached logs are marked seen. Incoming logs are stored as unseen.

In both sync paths the repository branches on latestLogsFromApi. When the list is empty, it maps cachedCallLogs to copies with the seen flag set true and reinserts them through callLogsDao.insertCallLogs. That works as an update because the DAO's conflict strategy is REPLACE. Otherwise it maps API results with toEntity(), forces the seen flag to false, and filters out ids already returned by getAllCallLogIds. Every one of these copy calls passes isSeen. The call logs DAO now queries an isSeenCallLog column (markAllAsSeen sets it to 1), and the entity property probably has the same name. If so, copy(isSeen = …) no longer resolves. Voicemail and chat keep their own isSeen fields, so the plain name belongs to them and not to call logs.

The fix is a rename at the four copy sites, two per path, with no change in logic. I will leave the trailing "isSeen = false" comments as they are, since they still describe the intent. I could swap the cached-update branch for markAllAsSeen, but that turns an entity rewrite into a column update. It is a behaviour change that belongs elsewhere. A test should check two things. First, an empty API response leaves every cached row flagged as seen. Second, new API logs are inserted unseen while ids already stored are skipped. I should also search for any other isSeen references on call log entities or mappers in the rest of the project.